The binding class for the card_overview_empty_gone layout is named plain CardBinding. The name does not say which layout it binds, so it is easy to confuse with other card bindings in the home card list. The exercise list header, the card list adapter and EmptyViewHolder all depend on it. The binding should carry a name derived from its layout, like the other generated bindings such as CardOverviewButtonNoneBinding. Behaviour must stay exactly the same; only the name changes, so readers can tell at a glance what each card binding wraps.

Today CardBinding wraps a CardView root that is also the card. It holds an error layout, a progress bar and a retry button, and it inflates R.layout.card_overview_empty_gone. ExerciseListBinding keeps it as headerCard. In bind, it fetches R.id.error_view as a plain View and calls CardBinding.bind on it before it looks up recyclerView and footerLayout. So a missing child inside the card makes CardBinding throw first, and the later lookups never run. The name hides the layout it belongs to, while its neighbours, for example CardOverviewButtonGradientBinding, follow the layout-name convention.

I am renaming the class to CardOverviewEmptyGoneBinding. That name matches the layout resource and the other bindings. I am not adding an alias or moving to a different layout, because the logic is correct and only the name misleads. In ExerciseListBinding the field type, the constructor parameter, the bind call and the three comments that name the nested binding all change. Comments that keep the old name would confuse people, so I update them too. The lookup order and exception behaviour stay the same. The class itself moves under its new name with an identical body. Its Kotlin users are EmptyViewHolder's constructor and the else branch of CardListAdapter that inflates it, and both need their import and type updated. Any other reference to app.binding.CardBinding still needs a search.

A test should check that ExerciseListBinding.bind on a valid tree still gives a headerCard whose retryButton and progressBar resolve. It should also check that a missing id inside the card still raises the "Missing required view with ID:" NullPointerException from the nested binding.